The room screen code, and several files that work with the same Compose state holders, refers to the state types p1.x0_2 and l2_2 as if they were generic, writing p1.x0_2<*> or p1.x0_2<Any?> in parameter types, property types and casts. These holders appear to take no type parameter, so those references should not compile and they block the build. Every reference should match how the types are really declared, so the project builds again. Behaviour must not change: the same state objects are captured, read and written as before.

RoomScreenLambda is one class with a private primary constructor that stores five untyped captures, captureA through captureD plus captureZ, together with an Int kind. A set of secondary constructors is tied to the different call sites, and each one routes its named arguments into those slots. The invoke path branches on kind, and each branch casts the slots back to what it needs. Many of these slots hold state holders. The constructors declare them as p1.x0_2<*> or l2_2<*>, and the branches cast them to p1.x0_2<Any?> or l2_2<Any?>. Four locals also carry an explicit l2_2<Any?> type while being assigned a p1.x0_2 cast, for example loadingState in dalleZoContent, editingState in kind 2 and sourceState in kind 6.

The problem is probably that p1.x0_2 and l2_2 declare no type parameter. If so, every angle-bracket argument on them is a compile error and the problem is not limited to this file. The same pattern appears in LibrarySyncTask's fields, in HomeScreen's dialogItemState cast and stateAsBoolean, in several ActionRunner branches, in StateSetterAction's state field and in ContentCollector's parameters. Because the code reads value as an untyped value and then casts it (as Boolean, as HomeTab and so on), and writes Floats, songs and flags into value directly, value looks like it is typed Any? on the holder itself. The type arguments therefore never added any real typing.

One alternative the code suggests is to make the holders generic so that the existing references become valid. I am not taking that route. It would mean changing the declarations of types used across the whole project. It would also force every raw use elsewhere to pick a type argument. And since value is already read through explicit casts, a type parameter would add ceremony without any real checking. The smaller and more honest fix is to drop the arguments everywhere, using plain p1.x0_2 and l2_2 in constructor parameters, casts and local type annotations. The explicit l2_2 annotations stay, because they still express that these locals are only read through the l2_2 view. Assigning a p1.x0_2 to them still depends on p1.x0_2 being a subtype of l2_2, and the existing code already relies on that.

At runtime nothing should move. Casts to a parameterised type were unchecked anyway because of erasure, so a cast to the bare class checks exactly the same thing. A wrong capture still throws ClassCastException at the same point. The unchecked-cast warnings on those lines also go away. Kind 6 still writes start and end into startState and endState, and flagState is still reset to false only after the other three values are written. That ordering is untouched. The other kinds keep reading their captures from the same slots, such as dialogState from captureA and the Function0 and Function1 callbacks from captureZ and captureD. The Function0<*> and Function1<*, *> parameter types are genuinely generic and stay as they are.

Beyond the files I am editing alongside this one, I still need to search the rest of the project for any remaining x0_2< or l2_2< usages, in both qualified and imported forms, since StateSetterAction refers to x0_2 without the p1 prefix. The build will only pass once every occurrence is gone.

For verification, the main check is that the project compiles cleanly. A focused test should pin down that kind 6 of RoomScreenLambda, given five holders and two Floats, ends with the expected start and end values and with flagState false. Another should check that stateAsBoolean returns the Boolean held in a state. A third should confirm that passing a non-holder object in a capture slot still fails with ClassCastException, so that behaviour is shown to be unchanged.